The test helpers are duplicated and it is getting in the way. SprayFeedTest and NewsTabTest each keep their own private copy of the same routine that collects the views of a given type that are shown under a view. NewsDetailTest has a third, slightly different version that returns only the first match. Inside SprayFeedTest, the two share tests repeat the same seven-step setup: sign in, open the spray tab, wait for the feed, and open the share sheet of the top spray. Both kinds of duplication should be removed, and test behaviour should stay exactly as it is.

Today the "views of this type that are shown, in layout order" helper is written out word for word in both SprayFeedTest and NewsTabTest. It is a private static `visible` that delegates to a recursive `collect`. `collect` adds a view when it is an instance of the type and `isShown()`, then walks the children of any ViewGroup. NewsDetailTest reaches the same goal its own way with `findShown`, which returns the first shown match or null. All three test classes already extend JobTest, and JobTest already holds shared view helpers such as `texts`. The duplicated traversal probably belongs there.

I'll move `visible` and `collect` into JobTest. `visible` becomes protected static, so subclasses can call it. `collect` stays private, because nobody outside needs the recursion. After that I delete the copies in SprayFeedTest and NewsTabTest. For NewsDetailTest I could promote `findShown` as a second shared helper. I'd rather have one traversal, so `innerTabs` will call `visible(news, TabLayout.class)` and take the first element, or null if the list is empty. The null case when `news` is null has to stay, so it maps to an empty list. Semantically, taking the first element of `visible` matches `findShown`: both walk depth-first in child order and test the parent before its children. The only cost is that `visible` keeps walking after the first hit, which doesn't matter in a test.

In SprayFeedTest, `aSprayIsResprayedForFriendsWithAComment` and `aSprayIsSentToAFriendInChat` both sign in as kemi, open the spray tab, and tap page tab 2. Then they wait until there are three names and at least one spray, click `share_container` on the first child, and wait for the `ShareMenuDialogFragment` dialog. I'll pull that sequence into one private helper that returns that dialog. Each test then starts from the share sheet and continues with its own step, either the visibility option or share-to-friend. The helper has to throw InterruptedException, as `openSprayTab` does. The tests already declare `throws Exception`, so callers are fine.

I still need to check a few things. The imports for List, ArrayList and ViewGroup in JobTest should be present or added. SprayFeedTest and NewsTabTest may have unused imports once their copies are gone, and I should look. I also need to see whether anything else in SprayFeedTest still calls `visible`. If it does, it now resolves to the inherited one, with the same signature and behaviour.

No new test is needed. This is pure restructuring, and the existing tests are the check: both share tests, the NewsTabTest item-count lookup and NewsDetailTest's inner-tab lookup should pass unchanged. If `innerTabs` were to pick a different TabLayout, the NewsDetailTest cases would show it.